GameCanvas tests, sets and clears actor flags using raw integers such as -2147483640, -2147483646, -2147483520 and 1090519040. They say nothing about meaning: whether an actor is visible, removed, defeated, or under physics and player control. That makes the rendering, respawn, save-state and script-precondition code hard to read and easy to get wrong. The particle position array is also sized with a bare 120 instead of the particle count, unlike its sibling arrays. Each flag use should say what it means. Behaviour must not change.

Several places in GameCanvas pass raw ints to the Actor flag helpers. The draw-list builder includes an actor only when its layer is non-negative and testFlags(-2147483640) passes. The respawn and placement code calls setFlags(-2147483640) and clearFlags(-2147483646). The state-snapshot loop clears -2147483646 on every active actor before storing its masked flags. Player reset sets 1090519040. Script preconditions 2 and 3 test -2147483520 on an actor or on playerActor. In hex these are 0x80000008, 0x80000002, 0x80000080 and 0x41000000. The high bit on the first three probably marks the value as a single-flag selector in Actor's helpers. The last value is plainly two bits combined.

Actor already has named constants for these flags, since nothing outside GameCanvas changes. So I swap each literal for its name. The first value becomes VISIBLE, the second REMOVED, the third DEFEATED, and the player reset becomes PHYSICS | CONTROLLED. Before swapping, I need to confirm in Actor that each constant is exactly the literal it replaces. For the reset in particular, PHYSICS | CONTROLLED must come out to 1090519040. A constant that drops the high bit would quietly change how testFlags and clearFlags read it. The precondition for "player lost the battle" matches its log message, which supports DEFEATED for -2147483520.

I leave the 0x300000ff masks in the player reset and in the snapshot's setProperty call as they are. They select a range of bits that keeps persistent state, not a single named flag, and no constant for that range exists yet. Separately, particleX is sized with a literal 120 while particleY and the others use particleCount. particleCount is declared just above and initialised to 120, so sizing particleX from it gives the same length. It also keeps the arrays in step if the count ever changes.

Nothing about behaviour should shift, so checks should pin that down. After a respawn or placement, a placed actor is still drawn and no longer counts as removed. Snapshot and restore still round-trip actor flags. Scripts gated on precondition 2 or 3 still fire when the actor or player is defeated. After a reset, the player carries exactly the same flag word as before. All particle arrays share the same length.